The list-picker dialog behind the video quality and countdown menus in the home fragment, and behind the VIP prompt, is only reachable through cryptic names. The class is `g_2`, its callback is `a`, and its methods are `b`, `d` and `e`. Anyone reading or extending these menus has to open the dialog's source to learn what each call does. Give the dialog and its callback meaningful names so call sites read clearly, with no change to the menus' behavior.

Today the fragment builds each picker by constructing `g_2` with the activity. It passes the entries to `b`, registers a `g_2.a` callback through `d`, and opens the dialog with `e`. In the dialog, `b` stores the items, `d` stores the listener in a lateinit field, and `e` builds an AlertDialog whose item click calls `onItemClick(pos, items[pos])`. The quality handler stores the raw index through `SaveUtil.setVideo`. The countdown handler maps positions to seconds and signals the bus. None of that logic is the issue; the call sites just don't say what they do.

I'll rename the class to `ListDialog`, the callback interface to `OnItemClickListener`, and the methods to `setItems`, `setOnItemClickListener` and `show`. The method bodies stay exactly as they are, so the two menus keep the same entries, the same index handling and the same order of calls. I could add named wrappers and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner because every caller can be updated in the same pass.

`VipDialog` extends this class, so it must move to the new base, interface and method names. It currently defines its own `show()` that forwards to `e()`. Once the base has a `show()`, that forwarder clashes with it, so I'll drop it and let callers reach the inherited one. Other users of `g_2` probably exist and still need a search.

A test should pin down two things. Picking entry N still delivers position N with its label. The countdown mapping 0→0, 1→3, 2→5, 3→9 still holds.